Several fields in the skill base class and one of the action states have names ending in a bare "2", such as the tweened alpha array, a public boolean flag and the two phase tweens of the drag action. The names say nothing about what the fields hold, so every subclass that fades sprites, glows or layers reads as guesswork. I want these fields to have descriptive names in the base class, all its subclasses and the drag action state. Behaviour must not change.

In BaseSkill, `alpha2` is a one-element float array that starts at 255. The animation start passes it to `GeomUtil.startTweenArrays` with this skill as the listener. The reset path sets it back to 255 and copies it into `sprite.tint` and `glow.tint`. Subclasses read it every frame. CharacterSlide, SelectionMarker, OrbitSkill, PulseSprite, TimedSkill and a shadow-tinting skill copy it into a tint or layer alpha. CharacterSlide and SelectionMarker also start their own tweens on it. Its role is "the alpha the tween writes into", so I rename it `tweenAlpha`. It has to stay an array, because the tween writes into it in place. A scalar field with a getter would break that. The public `enabled2` boolean becomes `regular`. Its readers and writers elsewhere in the project still need a look so they can be updated. I also need to confirm the new name fits how they use the flag.

In DragActionState, `phaseOneAnim2` carries the object from `originPoint` toward `targetPoint`. `phaseTwoAnim2` carries it toward `returnPoint`. I rename them `targetTween` and `returnTween`. `onComplete` still tells them apart by identity, and `resetPhases` still clears both.

This is a pure rename. Every reference has to change together, including the comment in CharacterSlide that names the field. Otherwise the build breaks, and a stale comment would mislead readers. There is no new logic to test. What a test should pin down is that behaviour stays the same: after a reset the tint values return to 255. The SelectionMarker fade-in still goes from 0 to 255. The drag still runs the target phase before the return phase.